When a LayoutBox is split with splitAt, the part that stays behind reports the wrong number of lines. Text added to it afterwards also does not lay out into a line properly. The first part should count exactly the lines it keeps, and new text added to it should fill a line like it does in a fresh box. Callers that split a box across pages and then append to the first half depend on this.

In splitAt, the remaining part gets a fresh Line built with only the rightToLeft flag, and its lineNumber is set to lineno - 1. The second part subtracts lineno from its own line. That leaves the first part one line short in its count. Its new line also carries no width, so text added afterwards probably has nothing to fill against. I'll build the new Line with the box's width and set lineNumber to lineno, which matches the subtraction on box2. Nearby I'm also fixing two things. The zero-width-space buffer should be sized from textlength, not the whole array. Justification should update the item width by diff. And when flushing, yPos should be pulled up to the lowest bottom stored in rightBottoms after its first entry, the same way the left side already is.

The test should use a narrow box (80 wide, Helvetica 10) with text that wraps to 3 lines. After splitting at half the height, the first part should report 1 line. After appending "xx yy zz" and flushing, it should report 2 lines, which proves the appended text lands on a new, properly sized line.